The snapshot import path in the Go profiler dump manager is falling out of step with the classes it relies on. The profile data holder and the profile history's registration call are being reworked, and import code written against their old shapes no longer fits. Snapshot import must keep behaving the same: anchor timestamps applied, history registration with the profile's kind, and the profile attached to the tool-window content.

Right now, when a snapshot is imported, the dump manager assigns the build anchor to the data object's recordTimestamp property, but only when the anchor is non-null and greater than zero. It calls GoProfileHistory.register with a named profileKind argument holding the kind's name, or null. It also reads the profile back with getProfile() to put it under PROFILE_KEY. The data holder and the history API are being reshaped elsewhere. The record timestamp is probably now set through an explicit setter rather than a plain writable property, the profile is exposed as a Kotlin property, and register names its classification parameter profileType. So this file has to follow those shapes. Because the call uses named arguments, the old name would simply fail to resolve. I rename it rather than switch to positional arguments, which would quietly tie the call to parameter order.

The behaviour must not move. Zero and negative anchors still leave the profile's own timestamp alone, while the history still receives the raw anchor, including null. The value passed as the type is still profileKind?.name. Tests should pin three things. A positive anchor overrides the record timestamp, and zero or negative does not. The history entry carries the kind's name. The content's PROFILE_KEY holds the same profile object the data holder exposes.